Nullable-column detection in the JDBC SQL DAO runs its own metadata query and reads result columns by position. That duplicates column-listing logic already in the class. Nullability should come from the same column listing the DAO uses elsewhere, so the two stay consistent.

Right now listNullableColumns calls conn.getMetaData().getColumns(pattern, null, tableName, "%") directly. It walks the ResultSet, adds the name from index 4 whenever index 11 equals DatabaseMetaData.columnNullable, and closes the set quietly in a finally block. The class already has listColumns(conn, pattern, tableName), which yields ColMetaDTO objects exposing getColumnName() and isColumnNotNull(). Keeping a second raw metadata pass means two places decide what a column's name and nullability are, and they can drift apart. I'll iterate listColumns instead and add every column whose isColumnNotNull() is false. Resource handling then belongs to listColumns.

One subtlety needs a look. The old check admitted only columnNullable, so columns reported as columnNullableUnknown were excluded. The new check includes anything not flagged NOT NULL. How listColumns derives isColumnNotNull probably decides whether unknown-nullability columns now appear, and a test should pin that down. Tests should also confirm that nullable columns are listed, NOT NULL columns are excluded, and the pattern/table filtering matches before and after.